The weight progress card is hard to follow. The values it passes on are named as if they came from the first entry and described a "loss", and they go through unclear collection helpers. What the card actually uses is the latest weight and the change from the earliest entry to the latest. We want the code to say plainly which entries it reads and what the difference means, with no change in what the card shows. Then trend bugs are easier to spot.

Inside the composer guard, the body now gets `first` from `za.p_2.B(data)` and `compared` from `za.p_2.v(data)`. Each falls back to `present` when it is null. It then sets `weightLoss = firstWeight - comparedWeight` and `isDecrease = weightLoss < 0.0`. Other call sites treat `za.p_2.B` as last-or-null, so `firstWeight` is really the newest entry. `v` is probably first-or-null. That makes the subtraction latest minus earliest, and a negative result means the weight went down. The names say the opposite of what the values are.

I'll use the standard `lastOrNull()` and `firstOrNull()` on `data` and rename to `latest`, `latestWeight`, `earliest` and `weightChange`. Renaming alone would still leave the opaque helpers behind, and other files are already moving off `za.p_2` to standard collection calls.

The arguments to `WeightTrendContent` keep their order and meaning, so that content lambda needs no change. I should still check that its parameter names aren't misleading too.

Edge cases:
- An empty list still gives `latestWeight = present` and a change of 0.0, so `isDecrease` is false.
- A single entry gives a change of 0.0.

A test should pin down three things. With entries 80 then 78, `latestWeight` is 78, the change is -2 and `isDecrease` is true. With 78 then 80, the change is +2. With an empty list, the result falls back to `present`.